The course header test for Android currently checks only that the length line is somewhere among the screen's texts and that the "failed" certificate text is missing. It never confirms that an unattempted certificate actually shows the pending state for course 101. The test should also fail when a text is duplicated or absent, so that it pins down exactly what the screen renders.

Right now theHeaderShowsTheLengthAndAnUnattemptedCertificateIsNotFailed collects every text under the decor view with AppUnderTest.texts. It then uses `in` / `!in` to check that "Course authors duration format: Ana Duarte 19" is present and that course_certificate_final_exam_failed_main_text is not. That is a negative check only. A screen that showed nothing for the certificate, or showed the header twice, would still pass. The same loose containment check is used at the end for course_certificate_unlocked_main_text after playback completes and the certificate becomes available.

I want exact counts instead, so I'll use withText(view, text).size, which is probably an existing helper in this test class that returns matching views. For course 101 I'll assert exactly one header view and exactly one "Course certificate final exam pending main text: Bolos de festa" view. That is the positive proof that an unattempted exam reads as pending. For 102 I'll assert zero failed-text views, and at the end exactly one unlocked view. The pending string is a literal, matching the test's formatted-string resources. I need to check that withText matches whole text exactly, so that the literal lines up with how the resource renders. The enrollment and playback steps stay as they are.